When a P2P peer disappears, the WFDS state machine is probably never told, so the peer stays listed as available to WFDS. The supplicant's device-lost line should reach the state machine with the lost peer's address, so the peer list stays current and nobody tries to connect to a device that is gone.

The monitor handles supplicant event lines in more than one handler. The P2P_EVENT_DEVICE_LOST_STR branch sits in the handler that also deals with the WFDS device-info-lost event. Judging by where lines end up, that handler probably only receives one family of events, chosen by prefix before it is called, and a P2P device-lost line is probably not in that family. I still need to check the dispatch to confirm this. If it holds, the branch is dead code, and P2P_DEVICE_LOST_EVENT is never sent.

The fix is to move the branch, unchanged, into the handler that already matches WFDS_GROUP_STARTED_STR, since that is probably where this event's lines arrive. I could instead widen the routing so device-lost lines go to the first handler, but that would change how every other event is routed. Moving one branch is smaller. The branch still reads the address with getTokenValue(eventStr, 1), logs and returns when the address is missing, and otherwise sends the address. A test should feed a device-lost line carrying an address and expect P2P_DEVICE_LOST_EVENT with that address. It should check that a line without an address sends nothing, and that the WFDS device-info-lost handling still works as before.